Calls to DebugTracer.trace across the codebase pass the severity level as a bare integer: 1, 2 or 3. A reader cannot tell from the call site whether a message is debug output, a warning or a software error without remembering the mapping. The same is true in LmtHelpAdapter's startup path, where lock failure and server start failure are logged this way. The calls should name their severity instead, so that log intent is obvious and easy to review and search. Logging behaviour must stay exactly the same.

In LmtHelpAdapter.main, every trace call passes a literal level. "Ready add file lock" uses 1, the lock-failure message before System.exit(-1) uses 3, and the "ready for start server", "LmtHelpServer started fail" and "start server complete!" messages use 2. Nothing at these call sites says what those numbers mean. The same pattern shows up in ImapDataAccepter, ModuleList, HelpFrame, CommManager, MenuSet, UIObjStyleInfo, ImapReconnector and probably more files.

DebugTracer already offers named levels: DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. I will use them at every call site, mapping 1 to DEBUG_TRACE, 2 to WARNING_TRACE and 3 to SOFTWARE_ERROR. I still need to confirm in DebugTracer that these constants hold exactly 1, 2 and 3, because a mismatch would silently change which messages pass the trace filter. I could also add an overload or an enum, but that would touch the tracer's API and every consumer for no gain. Constants keep the int signature and the output byte-for-byte identical.

I am deliberately not reinterpreting severities. "LmtHelpServer started fail" stays at warning level even though it ends in exit code -2, and "ready for start server" stays a warning. Choosing better levels is a separate decision. The exit codes, the order of cleanup calls and the addReadLock gate stay untouched. There is little to unit test here. The check that matters is that the build compiles, plus a quick review that each constant matches the number it replaces. A debug-trace run of startup should also produce the same log lines at the same levels as before.